Each screen and adapter in the app keeps its own static Volley RequestQueue and builds it lazily in its own way. That leaves several queues and worker thread pools alive at once, and the same lazy-init boilerplate is copied everywhere. We want one request queue for the whole app that every screen uses.

Right now erlPerpustakaanku holds a private static requestQueue. On first use it creates it with Volley.newRequestQueue(getApplicationContext()), then adds the StringRequest to it. Other places do the same thing under their own field names: erlHasilFilterJenjang, erlProfile, NotificationsFragment, the vertical recycler adapter, and the private getters in erlMainActivity and HomeFragment. Each static field starts its own queue with its own dispatcher threads, and none of them is shared with another class. I don't want to keep one of these getters, such as the one in erlMainActivity, and have other screens reach into that activity, because that ties screens to each other. Instead I'll put one static accessor, erlGetRequestQueue(Context), on erlmyDbAdapter, since almost every caller already uses that class.

The accessor has to build the queue from context.getApplicationContext(). That way passing an Activity, or a Fragment's getContext(), does not keep that screen in memory. Each caller then calls it with whatever context it has. I also remove the per-class static fields and the now-unused RequestQueue and Volley imports. For erlPerpustakaanku I still need to check whether anything else there uses the Volley import before I drop it. In fragments, getContext() can be null once the fragment is detached. The old code had the same risk, so I'll check how the accessor handles a null context. A test should check that repeated calls with different contexts return the same queue instance.